In the archived news list adapter, the view holder creation stores the inflated item binding in a local variable named as if it belonged to a users list, which misleads readers. The name should describe the archived news item binding, and behaviour must stay unchanged.

In onCreateViewHolder, the adapter inflates an ArchivedNewsListItemTmplBinding from the parent's context, with the parent and attachToRoot false. It then hands that binding straight to the ViewHolder constructor. The local variable is called listUsersTmpBinding. That name probably came from another adapter and was never updated. It points readers at a users list that has nothing to do with this class and makes them stop to check whether the wrong layout is used. I rename it to itemBinding, which names what it is: the binding for one item in this list.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. The inflate call, its arguments and the ViewHolder construction stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing adapter behaviour still compiling and rendering items as before.